The playlist manager tests never check what happens when a cancel arrives before a queued playlist expansion has run. If that ordering is handled wrongly, the expansion could run anyway, report twice, or leave a misleading status. I want a test showing that such a cancel produces exactly one broadcast, that the broadcast is an error, and that the saved status records the expansion as cancelled.

The test helper `handle` builds the IntentService with Robolectric, then calls `onHandleIntent` by reflection and returns the broadcasts it collected. That copies the worker thread handling a single request. It cannot copy a second request that the service takes on the main thread while the first is still queued. A cancel is that kind of request. It probably goes through `onStartCommand` and sets state that the later `onHandleIntent` checks. So I am adding an overload of `handle` that takes an optional first intent and passes it to `instance.onStartCommand(first, 0, 1)` after create and before the reflective call. The existing two-argument `handle` calls the overload with null, so current tests behave the same. I pass start id 1 as a plain placeholder; whether the service cares about the id still needs a look.

In the expansion test, after the FRESH status check, I run `handle(pm, request(pm, "CANCEL", null), expand(pm, file))`. I assert exactly one broadcast, so the cancel is reported once rather than also by the expansion. I assert that it starts with "ERROR". I assert that the STATUS preference reads "CANCELLED_EXPANDING". Each assertion message uses the service's simple name, because the loop runs over several services.